When a quote comes back, the quote token and signature it carries are dropped from the order. The order cannot keep them, and they do not survive being passed between screens. Once a quote is accepted, the order should hold the token and signature the quote request returned, and keep them through parceling, so the later steps of booking can use them.

OrderDetails is Parcelable. It writes its fields in a fixed order: scrubType, autoRetrySeq, originalOrderId, then a count followed by the timestamp map. It reads them back in the same order. It has no field for a quote token or quote signature. The quote response now parses quoteToken and quoteSignature from its payload, but it has nowhere to put them on the order. I add two nullable String fields with setters, next to setOriginalOrderId. I write them with writeString right after originalOrderId and read them back at the same point in the constructor. I place them before the map count so that the map's count-then-pairs layout stays intact. writeString handles null, so an order without a quote round-trips unchanged. I do not add getters yet. Whoever needs to read the values later can add them.

The write order and the read order have to match exactly, or every later field, the map included, gets read out of step. Callers that build an order from a quote response still need to call the new setters, and I need to check where that happens. I should also check whether fromJson and the Gson serialization should carry these fields. A test should parcel an OrderDetails with both values set and with both null, then check that the token, the signature and the timestamp map all come back intact.